When the cached splash interstitial is shown from the main page and then closed, the splash screen opens again. This happens because the ad-showing call reports the opposite of what actually happened. Callers need an accurate "an ad is showing" result so that closing the ad returns the user to the main page.

In AdManager, showSplashAdInternal returns true early when a brand or helper interstitial is showing. When it falls back to the cached Ins_splash unit, it calls showLoadedAd and then returns !ret. The javadoc even documents this inversion. So when the cached splash ad really is shown, the method returns false. A caller on the main page probably reads false as "nothing shown" and goes ahead with the splash flow. That is how a new splash gets started, either when the ad closes or on the next pause and resume. The fix is to return ret directly and update the comment so it says the method returns whether the ad was shown. That keeps the fallback consistent with the early-return paths. I won't add compensating logic in callers, because the contract is what's broken.

I still need to check every caller of showSplashAdInternal. Any caller that was written around the inverted value now behaves differently, and the preload path also goes through showLoadedAd. A Robolectric test should install the brand package and launch through the splash into MainActivity. It should then assert that an adIns/impression event with ad_unit=Ins_splash fired, pause and resume the activity, and confirm that no further activity is started.